The main screen activity no longer lines up with the classes it uses. Its view model, the login loading dialog, the bottom bar adapter, the lazy tab fragments, the FAB menu and its items, and the offer activation screen now expose different names and signatures. The activity still calls the old ones, so it does not build. The activity needs to be brought back in line with those APIs without changing what the user sees. That covers tab order and preload timing, status bar styling, the FAB menu, the loading overlay, notification permission handling and offer activation.

Right now MainActivity is written against an older surface of its collaborators. It forwards the notification permission result through viewModel.onNotificationPermissionResult and starts the overlay with viewModel.showLoading. It builds LoginLoadingDialog with named onShown and onHideStart lambdas. It reads bottomBarPagerAdapter.fragments and statusBarTheme, and assigns binding.fabMenu.menuItems and item.label, as Kotlin properties. It creates tabs through LazyDashboardFragment.create and LazyGenericFragment.create with named arguments, and it builds the offer intent with OfferActivationActivity.createIntent.

Those collaborators have moved on. MainViewModel now names the loading entry point startLoading. The other types probably declare explicit getter and setter functions, or differently named factories and parameters, so the property syntax and the named arguments no longer resolve. getStatusBarTheme on StatusBarThemable is the clearest case. If it is a Kotlin interface function rather than a property, statusBarTheme simply does not exist. I still need to check each declaration rather than assume it.

One option is to add bridging aliases or deprecated overloads on the collaborators so this file keeps compiling. I'd rather not. It leaves two names for every operation, and the other call sites being aligned alongside this one, such as the onboarding, carousel and search screens, are moving to the new names too. So I update the call sites here. That means refreshNotificationSettings(isGranted) and startLoading(). The dialog takes playbackCallback and endCallback. The tabs come from LazyDashboardFragment.createInstance and LazyGenericFragment.newInstance. The other accesses become getFragments(), getStatusBarTheme(), setMenuItems(...), setLabel(...) and OfferActivationActivity.createIntentWithUrl.

The factories are where I have to be careful. The new ones take positional arguments, so I lose the safety of named parameters. The order has to be screen arguments, then preload delay, then the prepaid flag. The delays must stay 0, 5000, 10_000 and 15_000 ms, for dashboard, bills, profile and shop in that order, so the comment about staggered loading stays true. The dialog callbacks also need a semantic check, not just a rename. playbackCallback must fire when the dialog is shown, because that is where animateLabel(label) runs, and endCallback stays a no-op. I should also confirm that createIntentWithUrl really treats its second argument the way createIntent treated the activation code. The name hints at a URL, and passing a plain code into a URL slot would change behaviour quietly. The reload path still depends on setupTabs having assigned bottomBarPagerAdapter first. Switching to getFragments() does not change that, so the comment about UninitializedPropertyAccessException stays accurate.

Beyond this file, MainViewModel's rename has to land at the same time. Any other caller of showLoading, onNotificationPermissionResult, the old fragment factories, or the FAB menu property still needs a look. I also want to confirm that refreshNotificationSettings does what the old handler did with the grant flag, which probably means persisting it through the notification settings update.

For tests, I want to pin down these behaviours:
- Setting up the tabs yields four fragments in the order dashboard, bills, profile, shop, with the expected preload delays and prepaid flag.
- The initial light-status-bar state follows the dashboard's theme, and selecting a themable tab updates it.
- A reload clears the FAB menu and then repopulates it, and it calls startLoading.
- A granted or denied notification permission reaches the view model with the right boolean.
- Opening offer activation produces an intent carrying the activation code.
- The login loading dialog animates the label once it is shown.